The updater still casts values that are already typed: the results of historicalLog.getProduct and currentLog.getProduct, and the entries fetched by indexedDBTraps.getTrap and indexedDBVarBinds.getVarBind. These casts are dead weight and produce compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly and warnings that matter stand out.

At present getHistoricalProduct and getCurrentProduct cast to Product, and the trap and varbind comparison loops cast to Trap and VarBind before handing the values to trapEqualityChecker and varBindEqualityChecker. The log and index lookups probably already declare those element types, since other code is being tidied the same way once its collections are typed. That makes the casts redundant. Removing them changes neither the bytecode's effect nor the null handling, because a null passes through a cast unchanged either way.

I am dropping the casts rather than adding @SuppressWarnings, which would hide the noise without removing it. The catch is that this only compiles if each lookup's declared return type is already Product, Trap or VarBind. I still need to check that for getProduct, getTrap and getVarBind. If any of them returns Object, it has to be typed first, or the cast stays. A clean compile with no new warnings is the real check here. The existing update tests should pass unchanged.